The PTZ settings screen does not reflect the camera's real state. The speed row and the cruise mode come from values the app keeps locally, not from what the camera reports. Picking a cruise mode updates the app but is probably never sent to the camera. A camera set to a slow speed still shows the app's default.

Users need the PTZ screen to show the camera's actual speed and cruise mode. A chosen cruise mode should reach the camera, like the speed choice already does. The screen test should confirm both.

Today `CommonPTZController.getSpeed` returns the field `mSpeed`, which starts at 5. It never looks at what the camera reports, so the speed row can't show a camera-side value. The controller has no cruise-mode getter or setter of its own, so the cruise mode the screen shows and sets is probably only held in the app. `SetOptionSession` has no way to put `PtzManager`/`PTZCruiseMode`, so a chosen cruise mode has no path to the camera.

I'll make both getters prefer the camera's options and fall back to the last value set locally. Speed reads `getPTZSpeed()`. Cruise mode reads `getPTZCruiseMode(false)`, and I keep a local `mCruiseMode` that defaults to "none". Both must handle a null camera or null options, because the controller can exist before options load. `setPTZCruiseMode` stores the mode locally, then commits a set session with `usePassword().closeAfterFinish()`, using a new `SetOptionSession.setPTZCruiseMode` that writes into `PtzManager`. I'm reading from options instead of only caching locally so the screen stays right when another client changes the camera.

In the test, I'll have the fake camera report `PTZSpeed` 2 along with `all_round`. The test then waits for the speed row to show the "low" label before changing anything. That 2 maps to "low" is my assumption and needs checking against the speed mapping. After the test picks the preset cruise mode, it asserts that the controller returns "preset". Because the set session is asynchronous, the test then waits until the camera's own `PtzManager` section reads `PTZCruiseMode` "preset". That proves the value actually reached the camera, not just the local field. The existing checks stay: "high" is sent as 8, and the preset-cruise notice dialog appears.